Several Toast calls in C_WorldDetailActivity pass bare integers, 1 or 0, as the duration. That is hard to read, and lint flags it. Each call should name the intended duration, long or short, so the meaning is clear. What the user sees should not change.

In C_WorldDetailActivity, the failure toast ("失败", shown when the server replies "no") passes 1 as the duration. The empty-input toast in the comment handler passes 0. Toast.makeText takes an int annotated with the Duration constants, so these literals compile but get lint warnings and hide what they mean. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the named constants keeps behaviour exactly as it is. I keep each toast's current length instead of making them all long or all short. The failure message stays long and the validation message stays short.

The same literal pattern shows up across the world-circle screens and adapters: WorldAttentActivity, WorldBaseAdapter, IxrodexWorld and WorldActivity. I'm fixing those in the same pass so the codebase is consistent. The old comments explaining that 1 means LENGTH_LONG become unnecessary once the constant is used. There is no logic change, so beyond a lint check that the duration warnings are gone, there is little for a test to pin down.